Our view models and holders call project-local wrappers (FlowUtils.stateIn, collectIn, asStateFlow, readOnly, asReadOnly, toStateFlow) and a local SharingPolicies.Lazily where the kotlinx.coroutines flow operators already exist. The same read-only or collection idea has several names, which makes the code harder to read and maintain. Flow sharing, collection and read-only views should go straight through the standard coroutines library.

In LimitsLocksViewModel the UI state is built with FlowUtils.stateIn(operatorFlow, viewModelScope, SharingPolicies.Lazily, formStateEmpty), so subscribers see a FormStateEmpty until the combined flow emits. The account holder's state is collected through FlowUtils.collectIn on a CollectingFlow in the view model scope. These wrappers seem to mirror kotlinx.coroutines' stateIn and launchIn. Elsewhere the read-only wrapper appears as asStateFlow, readOnly, asReadOnly and toStateFlow. I'll call FlowKt.stateIn with SharingStarted.Companion.getLazily(), and FlowKt.launchIn, directly. Behaviour should stay the same: lazy start, the same initial value, and collection tied to the view model scope. I'm changing the call sites rather than merging the wrapper names into one local helper, because a local helper would still be a layer nobody needs.

The same swap goes through the other view models. The read-only variants become FlowKt.asStateFlow, or the extension in Kotlin. Some stateIn call sites still pass SharingPolicies.DEFAULT or a SharingConfig, so I need to check those types fit kotlinx's SharingStarted before relying on them. The FlowUtils helpers that remain in use, toFlow and flowOn, stay as they are. A test should pin down three things. Before the combined flow emits, uiStateFlow's value is a FormStateEmpty with null data. The collection of the account holder's state starts when the view model is created. Clearing the view model stops that collection.